The observer and click-listener classes in the mine callbacks read static constants from various activity classes into local variables that are never used. This clutters the dispatch code and ties these callback classes to several UI activities they do not otherwise need. I want the dead reads and their now-unused imports gone, with no change to how any branch dispatches.

In ActivityDispatchObserver, cases 3 through 7 each start by copying a constant into a local: EdittextInfoActivity.DEFAULT_CODE, GenerateRecordActivity.INITIAL_INDEX, InviteFriendsActivity.DEFAULT_FLAG, PersonalHomePageActivity.OFFICIAL_USER_TYPE and ReportActivity.DEFAULT_INDEX. Nothing in those cases reads the locals. The real work is the null check on function followed by function.invoke(o). The same pattern shows up in ProfileDispatchObserver, ActivityFlagObserver, ActivityEventObserver and ViewClickListener. I'm cleaning all of them together so the package stays consistent.

The reads are probably compile-time int constants, so dropping them should not change behavior. If any of them turns out to be a non-constant static field, reading it could trigger class initialization, and I want to check that before removing it.

Once the reads are gone, the five activity imports in this file serve no purpose, so they go too. The other cases and the switch order stay as they are.

In ViewClickListener the activity classes are still needed for the casts, so only the locals go there. Afterwards I'll search for any other remaining reads of these constants, in the files not covered here. If a constant has no users left, removing it can be a follow-up.

A test should confirm that each case still null-checks and then invokes the function with the observed value.